The voice screen's two image buttons are exposed through the data binding as `shootImage` and `recordImage`. That naming does not match the `iv…` convention the other buttons on this screen already use, such as `ivChar` and `ivVoice`. The binding fields are being renamed to follow that convention. The fragment must keep compiling and keep wiring the same click handling to both buttons.

In `initView`, `VoiceFragment` sets itself as the click listener on `mDataBinding.shootImage` and `mDataBinding.recordImage`. It reaches `ivChar` and `ivVoice` through `getRoot().findViewById`. The generated `FragmentVoiceBinding` now exposes those two image views as `ivShoot` and `ivRecord`. That probably comes from the view ids in the layout being renamed, so the old field references no longer exist and the fragment will not compile. Other screens are being moved to descriptive `iv…`/`tv…` field names at the same time. The fix is to point the two `setOnClickListener(this)` calls at the new fields. Nothing else about the wiring changes.

I could also switch the `findViewById` lookups for `ivChar` and `ivVoice` to binding fields. I'll leave them alone, because they still resolve through `R.id` and are outside this rename.

The click handler in this class probably branches on view ids. I still need to check that it compares against the ids that now back `ivShoot` and `ivRecord`. If it still matches the old ids, the buttons will register clicks and do nothing. A test should confirm that tapping each button still starts the shoot and record flows.